In ProgressOverlayView, the local variable holding the result of ScreenLayout.getBarHeight is named listButtonSize, but it holds the bar height, not a button size. The comment right below speaks of bar height. The name should match what the value is, so the button sizing reads clearly.

When withPhotosButton is set, the code reads ScreenLayout.getBarHeight(context) into a float called listButtonSize. It then builds the real button size as a Size2 of 1.25 times that value. So the name misleads. It suggests the value is already a button dimension, and next to buttonSize that is doubly confusing. The comment above already explains the math in bar-height terms: a bar height of 40 gives a 50 px button. I'll rename the local to barHeight. That matches the getter it comes from, the comment, and the 1.25 multiplier that turns it into buttonSize.

This is a rename only. The value, the 1.25 factor, and the buttonX and buttonY centering math stay as they are, so nothing on screen should change. The variable is local to this block, so no other place needs editing. No new test is needed. Any existing layout check for the photos button's position and size should still pass unchanged.